The parameter and local names in the chart view base class make the period-transform logic harder to follow than it needs to be. In `getChart` the request argument is called `req2`, though there is no first request, so readers assume a second key is involved in the cache lookups and locks. `PeriodEntry.equals` likewise calls the compared entry `e2`. Please give these clearer names so the caching and locking flow reads plainly. Behaviour must not change at all: the same keys, locks, caching and publishing as today.

`getChart(int sessionId, Object req2)` takes one request object. It unwraps a period and a main parameter from it. It then locks on the slot returned by `super.read(sessionId, period)` and first tries `super.lookup(sessionId, req2)`. If that misses, it fetches the base chart with `mainReq`. When the base chart's period differs and the transformer gives a mode other than -1, it locks again on `super.read(sessionId, req2)`, derives the chart, caches it with `super.put(sessionId, req2, ...)` and publishes it. The full request object is used as the key for the lookup, the inner lock and both puts. The name `req2` suggests some other `req` it should be told apart from, and none exists. That matters most in this method, because telling `mainReq` from the full request is the whole point of the cache comments.

I rename the parameter to `req` everywhere it appears: the two unwrap calls, the lookup, the inner `synchronized` and the two `put` calls. `mainReq` and `period` keep their names, since those already describe their roles. I considered also renaming `finalChartModel` and `chartInfo2`. I'm leaving them alone to keep this change tightly limited to the misleading request name and the equals helper, and I'm not touching the transform branches themselves.

In `PeriodEntry.equals`, the cast local `e2` becomes `other`, the usual name for the compared object. The comparison stays as it is: equal period, and a null-safe equality on `param`. `hashCode` needs no change, because nothing it relies on moves.

These are only local and parameter renames, so callers are unaffected. Java callers don't bind to parameter names. Subclasses that override `getChart` may still use their own name, which is fine. I'll still grep the project for any reflection or documentation that mentions `req2`, though I'd be surprised to find any. No new test is strictly needed. Existing tests should confirm that a second `getChart` call with the same request returns the cached derived chart, and that `PeriodEntry` equality still holds for matching period and param, including a null param, and fails otherwise.